In `LocalDate.toUtcDateTime`, the check that the formatter is present goes through an unclearly named helper, `b55.l0`. A reader cannot tell what it does without looking it up. It should use the standard Kotlin null-check with a recognisable name so the intent is obvious, while behaving exactly as it does now.

At present `toUtcDateTime` builds a zoned date-time from the date and `localTime` and converts it with `zoneOffset`. It then reads the formatter from `k31.j_2` and passes it to `b55.l0` together with the label "formatter". The comment says this call throws if the formatter is missing. The trouble is only readability: `b55` is an unclear name, and its role can be learned only from that comment. `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` takes the same value-and-name pair and throws when the value is null. I swap it in, replace the `b55` import with `kotlin.jvm.internal.Intrinsics`, and keep the comment. Dropping the check entirely, or relying on a plain `!!`, would change the message or behaviour, so I keep an explicit check.

Other code probably still calls `b55.l0` and will need the same treatment, which I still need to look for. The return value `formatter.a(dateTime)` stays the same. A test should confirm that a known date, time and zone produce the same formatted string as before.